When I open the goods detail screen with existing entries, any edits I make there (adding, removing, changing rows) are lost from the result. They only stick for new, empty results. Entries edited in the list should be what the result holds in both cases.

In initData, mDataList is cleared and then one of two things happens. If detailResult or its list is empty, a fresh AddGoodsDetailResult is created and given mDataList as its list, so the adapter and the result share one list. Otherwise, the incoming entries are copied into mDataList, but detailResult keeps its own original list. The adapter then edits mDataList while detailResult still points at the stale copy. Whatever later reads detailResult.getListData() probably misses every change.

The simplest fix is to point detailResult at mDataList after the copy, so both branches end up in the same shared state. I could instead sync the lists back before returning, but that would need every exit path covered. Sharing the list up front is cheaper, and it matches what the empty branch already does. I'll also update the comment. A test should open the screen with a non-empty result, modify the list, and confirm that detailResult.getListData() reflects the change and is the same instance as mDataList.